The Dagger factory classes, FeedbackInfoProvider_Factory among them, import Factory and Provider2 from an unclear "unnamed" package instead of Dagger's own types. Their declared types should match dagger.internal.Factory and dagger.internal.Provider, so the factories line up with the Dagger runtime and read like ordinary Dagger code.

Right now FeedbackInfoProvider_Factory implements unnamed.Factory and holds two unnamed.Provider2 fields, configProvider and buildSpecProvider. These come in through the private constructor and the static create method, in that order: the first argument is AvocadoConfig, the second BuildSpec. The package name is unclear and does not match the Dagger runtime. The fix is to import dagger.internal.Factory and dagger.internal.Provider and switch the field, constructor and create parameter types to Provider. I am not adding a wrapper or alias, because the other factories (LibraryPackageDownloader, AuthLibDelegateImpl, MonographStarterImpl, DashboardStarterImpl, DeeplinkParser) are moving the same way. The argument order and the field assignments stay as they are.

The parameter names provider2 and provider22 can stay for now. The class comment about provider order still holds. The remaining files still need a check for leftover Provider2 references, such as the AuthLibDelegateImpl comment. A test should build the factory through create with an AvocadoConfig provider first and a BuildSpec provider second, and check that get produces a FeedbackInfoProvider without a cast failure.